The members injector for DocumentPreviewWithSignatureActivity declares that it implements MembersInjector, but it only has the static per-field helpers. It cannot be built with the bindings it needs, and it cannot fill an activity instance in one call. It should receive the SHA-256 digest, both public file stores, the certificate API client and the activation context. Injecting an instance should then fill all five fields, so the screen gets its dependencies like the other activities do.

Right now the class has only static helpers such as injectDigest, qualified with @Named("MESSAGE_DIGEST_SHA256"), plus matching helpers for the public file manager, the signed file manager, the document store and the activation context. It claims to be a MembersInjector<DocumentPreviewWithSignatureActivity> but never overrides injectMembers. It also has no way to hold its sources, so nothing can hand it the bindings. The sibling injectors for DocumentPreviewActivity and MainActivity probably follow the usual pattern. They keep one javax.inject.Provider per field, take the providers in a constructor, and in injectMembers call each static helper with provider.get(). I'll do the same here rather than inject fixed instances. Providers keep lookup lazy and per-injection, and the code stays consistent with the rest of the injectors.

The trap is that two of the providers have the same type, Provider<FileStore>. The compiler will not catch a mix-up between the PUBLIC_FILE_MANAGER store and the PUBLIC_FILE_MANAGER_SIGNED store. So the constructor order needs to match injectMembers exactly, and whoever builds this injector must pass them in that order. I also need to confirm that the existing injectDocumentStore and injectActivationContext helpers write the activity's cardLoader and sessionStore fields. A test should give five distinct stub providers and run injectMembers on an instance. It should check that each field holds its own provider's value, especially that the two file stores are not swapped, and that each provider is asked once.